The restore step's description is typed as `bv7`. That name says nothing about what the value is, so anyone reading `RestoreStepContent` or the `RestoreDetails.Content` signature has to go look it up. Give the description type a name that says it is the restore step's description, and use it everywhere the value is carried. Behaviour must not change.

Right now `RestoreStepContent` takes a `bv7 description` in its constructor and keeps it in the `$description` field. When it runs, it reads that field into a local next to the title, wordmark and CTA content. The value is then probably handed on to `RestoreDetails.Content`, whose parameter is also typed `bv7`. The class itself is empty. Its doc comment says no member of it is read anywhere, so renaming it is purely a readability fix. Nothing reads or relies on the class's contents.

I'm renaming the class to `RestoreStepDescription` and updating every spot that names it: the field, the constructor parameter, the local in the invoke body, and the `RestoreDetails.Content` parameter. I'll rename the class rather than add a wrapper or alias, because a second type would make callers convert between the two for no gain. The odd field names, such as `$onBackClick` holding a `ScrollState`, are a separate oddity and I'll leave them alone. Callers that build `RestoreStepContent` or call `Content` should still be checked for any leftover `bv7` references. The compiler will catch those. No new test is needed beyond the existing build and tests passing. At most, one check that `RestoreStepContent` still passes the same description instance through.